Several fragments and activities register themselves with the refresh layout using explicit casts, such as `(OnLoadMoreListener) this`, even though the class already implements those listener interfaces. The casts are redundant noise that IDE inspections flag. I want them gone across the screens without changing any behaviour.

In `onReady`, `PersonalContactsFragment` passes `this` to `setOnLoadMoreListener` and `setOnRefreshListener` with explicit casts to `OnLoadMoreListener` and `OnRefreshListener`. The class declaration says it implements `OnLoadMoreListener`, and since `onRefresh` is registered it probably implements `OnRefreshListener` too. So the casts do nothing at compile time or at run time. They only clutter the code and draw redundant-cast warnings. The same pattern appears in `CompanyContactsFragment`, `SearchCompanyFragment`, `CompanyFragment`, `SearchCallLogFragment` and `CallDetailActivity`, so I clean them all up together. In `CallDetailActivity` I also drop a cast on the result of `GsonUtils.parseList`, which is probably already generic in its return type.

I remove the casts rather than pass separate listener objects, because the class is meant to be the listener. If a cast were ever needed, the compiler would reject the bare `this`, so a clean build is the real check. The observer on "serachKeywordRefreshForMyContacts" stays untouched. No new test is needed. Existing pull-to-refresh and load-more behaviour should stay the same.